The paint helper in PlayJobsTest runs its paint on the MIDlet's Display event thread with its own hand-rolled latch and timeout. The harness already does the same thing elsewhere. The test should rely on the harness's single way of running work on the event thread and waiting for it, so the timing and failure handling stay the same everywhere.

Right now `painted()` builds a Screen, creates a CountDownLatch, and calls `callSerially` on the GameMidlet's `display`. The runnable calls `paint` and records any exception in `GameHost.errors()`. The test then asserts that `done.await(5, TimeUnit.SECONDS)` returns true. GameHost has a private `onEventThread` that does the same latch dance, and it counts the latch down in a finally block. The test copy only counts down after its try/catch, so a Throwable that is not an Exception, such as an AssertionError from paint, would skip the countdown and show up as a timeout.

I'll make `onEventThread` package-visible and have it take a plain `Display` instead of a DisplayAccess. The test holds a `Display` directly. GameHost's own callers in teardown and `sync()` then pass `getDisplay()` themselves. The test simply asserts on the boolean it returns. The catch around `paint` stays, so errors still land in `errors()`. I can drop the CountDownLatch and TimeUnit imports from the test. Existing paint tests should behave unchanged.